On the stop-selection screen, choosing "current position" can briefly keep the stops left over from an earlier district. Those old stops can then pass for nearby ones until a location fix arrives. The database helpers opened to load districts and nearby stops are also never closed. Picking "current position" should show only genuinely nearby stops, and database connections should not leak.

In SelectStopActivity, loadChoicesOfStopDistrict opens a StopDistrictDatabaseHelper, reads getAll, and leaves it open. The location callback does the same with a StopDatabaseHelper before filtering through GeoHelper.getNearStops. Each call leaves a connection open, and they pile up when users switch districts or get repeated fixes. When stopDistrictId == 1, the code gives the list view a fresh empty CustomListAdapter, but the stops field still holds the previous district's entries. The callback later appends the nearby stops to stops with add, so the old ones would probably sit in front of them. Anything that reads stops before the fix arrives, such as the item-click handling, could also act on stale entries.

So I clear stops in the current-position branch and not in the callback. That way the list is empty from the moment the branch is chosen, and it stays empty when location is refused and the callback never runs. I close each helper right after getAll, since the data is already in lists. StopSearchFragment needs the same closes. A test should check that stops is empty after switching to position 1 from a populated district.